PurchaseVO hands bare numbers (-19 and -239) to the navigator whenever it opens a purchase web page or the payment-method dialog. Nobody reading the class can tell what those numbers mean without hunting through Navigator, and if an action code is ever renumbered, these call sites silently go stale. I want every navigation call in PurchaseVO to refer to the navigator's named actions instead of literal integers. Behaviour must stay exactly the same: the same pages open with the same URLs, and the same dialog appears.

Every purchase path in PurchaseVO ends in navigator.call with a Navigator.Action built from a literal code. buy, both buyTemporaryAccess overloads and reward all pass -19 along with a URL. In the wallet flow, the success callback also uses -19 with book.getUrl() plus "?buy=true" on its fallback branch, and onError does the same. The one other action is -239, sent with no URL when the wallet's language matches the book and its balance is above zero. The numbers themselves are fine. The problem is that they are opaque, and they are scattered across seven call sites that have to agree with Navigator by convention alone.

I will replace each literal with the matching Navigator constant: HANDLE_WEB_URL where the code uses -19, and DIALOG_PAYMENT_METHOD where it uses -239. Navigator probably already defines these, since nothing else needs to change for this to compile, but I still need to check that their values really are -19 and -239. If either differs, this stops being a pure rename and would send actions to a different handler. I prefer this over adding local constants or a helper in PurchaseVO, because those would give the codes a second definition that could drift from Navigator, which is exactly the problem I am removing.

Nothing else changes. The URL strings stay as they are, including the unencoded bookId in the String overload and the need for the website URL to end with a slash. The wallet conditions and the onError fallback keep the same routing. Only the first argument of each Action changes, so the URL-carrying and URL-less constructors are used as before. I should also search the rest of the class, and probably other view models, for leftover -19 or -239 literals. Converting only some of them would leave the codebase inconsistent.

A test should pin down the action code and payload for each path. With a mocked navigator, buy, buyTemporaryAccess for both a book and a string id, and reward should each produce an Action whose id equals Navigator.HANDLE_WEB_URL and whose URL is the expected string. The wallet flow should produce DIALOG_PAYMENT_METHOD when the language matches and the balance is positive. It should produce HANDLE_WEB_URL with book.getUrl() plus "?buy=true" otherwise and on error. A separate assertion that the constants equal -19 and -239 would catch any accidental renumbering.